The barbarian mob gets a target but never fights it: it only wanders, looks around, swims and leaps. It should charge at its target and hit it in melee, as a hostile carrying an axe is expected to. Otherwise it poses no threat to players.

Right now func_184651_r gives the barbarian a wander task at priority 1, look-idle at 2, swimming at 3, and a fourth task at 4. The target tasks set something to go after, and there is a leap task somewhere in the setup. But nothing in the movement tasks closes the distance and deals a hit, so the mob never actually attacks. The fix is to register EntityAIAttackMelee, with speed 1.2 and the flag set so it keeps chasing even when it loses sight. I am putting it at priority 1 next to wander rather than renumbering the other tasks. That way the existing order stays put, and attacking sits at the same high priority as wandering. I still need to check that the two mutex bits keep the melee task from being stuck behind wander while a target is set.

The test reads out the task priorities, so its expected string has to change from [1, 2, 3, 4][5] to [1, 1, 2, 3, 4][5]. The target list stays at [5]. The other checks in that test stay untouched, including equipment, health and drops.